When a Google Drive request fails, two things go wrong. The first case is a revoked token or a network failure while opening a file for reading. The borrowed Drive client is never handed back to the file system, so it is lost from reuse. The second case is a file whose metadata lookup fails for any reason. That file is quietly treated as missing, even though Drive never said it was gone. Failed reads should return their client, and only a real "not found" should mark a file as missing. Other errors should reach the caller. Random-access content should also report the right position after skipping bytes.

Today the download path in GoogleFileObject borrows a client, builds a GET request and executes it. If execute throws, nothing gives the client back; the comment even admits this. The early throw for "No URL to download" also leaves the client out. Each failed read therefore leaks a client from the file system's pool. My fix is to wrap the request building and execution in a try/catch and call getFS().putClient(client) before rethrowing. The no-URL branch needs the same return before it throws. I don't want a finally here: on success the client has to stay with the WrappedInputStream until the stream closes.

resolveFile has the second problem. Any IOException is caught and the file is cached as UNKNOWN, so a 401 from a revoked token or a dropped connection looks exactly like a deleted file, and it stays cached that way. I'll rethrow unless the exception is an HttpResponseException with status 404. Since nothing is cached on the rethrow path, the next call tries again. The javadoc on resolveFile and the comments that say "cannot be resolved" need rewording to say "Drive does not find".

In GoogleRandomAccessContent the seek skip loop reads from mis directly. If it throws, the stream is never wrapped in dis, so close() would not reach it; I'll close mis and null it in a catch. The filter that tracks filePointer counts reads but not skip, so skipBytes leaves the pointer stale. Overriding skip to add what super.skip returns fixes that.

Tests should pin both behaviours. First, after content.seek(6), readByte() gives '6' and the pointer is 7; skipBytes(2) should then leave it at 9. Second, a new test sets up an account, checks that one file exists, grabs the client and puts it back, then revokes the token. A read attempt must then throw FileSystemException. The next getClient must return the same client, checked with assertSame. Finally, exists() on a second, not-yet-resolved file must throw rather than quietly return false.